The battery status update in OblaVikStatisticsStatusFragment looks up the battery progress bar from the binding a second time before choosing the normal or low-battery drawable. That duplicate lookup is confusing and makes the method harder to follow. The progress drawable behaviour should stay exactly as it is now.

Near its end, the method reads binding?.batteryProgressBar into a new local, progressBar2. It null-checks that local, then sets the low-battery tip visibility and picks a drawable depending on whether percent is above 10. The drawable is then assigned to progressBar2.progressDrawable. The method probably already holds a local named progressBar taken from the same binding earlier on. If so, the second local only repeats that lookup under a second name, and a reader has to wonder whether the two refer to different views.

I plan to drop progressBar2 and do the null check and the progressDrawable assignment on progressBar directly. The branching on percent and the low-battery tip handling stay untouched. Before doing this I still need to confirm that progressBar is a nullable reference to binding?.batteryProgressBar that is not reassigned in between. If it is, smart-casting inside the null check behaves the same as before. No other code should need to change. A check should show that the normal drawable still appears above 10 percent and the low drawable at 10 or below.